The topic editor that shows the face/emoji picker with a tabbed indicator still depends on local wrapper packages: `events.EventCenter` for posting events, and `indicator.MagicIndicatorBinder` and the `navigator` adapter, indicator and title-view types for the tab strip. Sibling editor and profile screens are moving to the real EventBus and MagicIndicator APIs. This screen should do the same. After it posts a new or edited topic, the refresh event must still reach its subscribers, and the face tabs must still follow the pager. The goal is that these screens stop relying on separate copies of the same plumbing.

This activity posts a `LoadAgainTopicInfoEven` when a new topic is saved (when `topicEditBean` is null) and a `RefreshTopicInfoEven` when an existing one is edited. Both carry the region and the parsed response, and both go through `EventCenter.getInstance().post`. The face picker builds a `CommonNavigator` from the real MagicIndicator package, but its adapter is typed against `navigator.NavigatorAdapter`, with `createTitleView` returning `PagerTitleView` and `createIndicator` returning `PagerIndicator`. It then binds the indicator to `faceImageVp` through `MagicIndicatorBinder.bind`.

That mix is the problem. `CommonNavigator.setAdapter` is library code and probably expects the library's own `CommonNavigatorAdapter`. The `CommonPagerTitleView` and `LinePagerIndicator` objects it builds are library types too. Our sibling screens, TopicEditOrChangeActivity and TopicEditOrChangeWithCutPhotoActivity, are switching to `EventBus.getDefault().post`, `ViewPagerHelper.bind`, and the `CommonNavigatorAdapter` methods `getCount`, `getTitleView` and `getIndicator`. If this file stays on `EventCenter`, its events may go through a different bus than the one subscribers registered on, so the topic list might never refresh.

I will call the library directly rather than keep the wrappers and point them at the library. The indirection adds nothing here, and the other editors now spell these calls out explicitly. Concretely, I will:
- replace the imports with `org.greenrobot.eventbus.EventBus`, `ViewPagerHelper`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`;
- rename the two adapter overrides to `getTitleView` and `getIndicator`;
- keep their bodies as they are: the inflated custom layout, the title icon, and the `#E04A24` line colour.

Event construction and the `finish()` afterwards do not change.

Edge cases are few. Both branches of the null check have to use the new bus, or one kind of save will silently stop notifying the list. The override signatures must match exactly, so the compiler confirms the rename; a leftover `createTitleView` would fail to build once the supertype changes.

Elsewhere, I still need to check that `EventCenter`, `MagicIndicatorBinder` and the `navigator` types have no remaining users before anyone deletes them. I also need to confirm that the subscribers of `LoadAgainTopicInfoEven` and `RefreshTopicInfoEven` register with `EventBus.getDefault()`.

For a test, saving a new topic should deliver `LoadAgainTopicInfoEven` to a subscriber registered on the default EventBus. Saving an edit should deliver `RefreshTopicInfoEven`, and in both cases the payload should be the region and response. A UI check should confirm that swiping `faceImageVp` moves the selected face tab and that tapping a tab changes the page.